The shared coroutine body that runs eight content tasks does not build against the real libraries. Its casts and locals name types the project cannot resolve: a scope type, a database connection and statement, a preference store, a list builder, a tab list, and a weight range type that seems not to match what it holds. Kotlin runtime types it uses are not imported. I want the class to compile against the actual coroutine, SQLite, DataStore and immutable collection APIs, with every kind behaving as it does today, so the query and preference paths can be built and tested.

Today ContentQueryCoroutine extends SuspendLambda and implements a raw Function2. invoke switches on kind, casts obj to a receiver type, calls create, then invokeSuspend. Kinds 0, 6 and the default return Unit. The other kinds return whatever invokeSuspend produces. The receiver types in those casts are CoroutineScope2, DatabaseConnection and PreferenceStore, and the SQL kinds prepare into SqlStatement. None of these are types the project's dependencies provide, and Unit, Continuation, SuspendLambda, Function2, CoroutineScope and CoroutineStart are not imported. So the file cannot compile, and the eight tasks cannot run.

The fix is to name the real types. Kinds 0, 3 and 6 receive a kotlinx.coroutines CoroutineScope. Kind 0 also launches its jobs with CoroutineStart.UNDISPATCHED, so the sync job starts before the update job. Kinds 1, 2, 4 and 5 receive an androidx.sqlite SQLiteConnection, and prepare returns a SQLiteStatement. The default kind receives DataStore's MutablePreferences and calls set on it with the mapped review key and the string. I will use those in invoke and in the matching invokeSuspend branches. Each cast must agree with what create stores in scope for that kind, or a wrong receiver fails at runtime rather than at compile time. I will also give Function2 explicit Object type arguments, so invoke's Object signature is a proper override and not a raw one.

I could add thin wrapper types named like the unresolved ones and keep the body as it is. But that only hides the mismatch: callers pass real connections, scopes and preferences, and an extra layer would need its own adapters. Using the library types directly keeps the casts honest and matches the other coroutine classes that handle the same receivers.

Kind 3 has a few local types to fix as well. The parameter list comes from CollectionSizes.createListBuilder, and the code only calls add on it, so a plain List is enough. The results of ListFactory.toReadOnly go into ExerciseItem and ExerciseList, and those probably expect an ImmutableList from kotlinx.collections.immutable, so I will type them that way. The weight range is picked from weightValues.kg and its sibling fields. Those appear to be FloatPoint values, not FloatRange, so the local should be FloatPoint. I should check that formatNumberRange, or whatever consumes weightRange, accepts that type.

The same problem appears elsewhere. SurveyQueryCoroutine, ExerciseViewQuery and SurveyAnswerLoader implement a SuspendFunction2 type and use Continuation2, DatabaseConnection and PreferenceStore. They need the same move to Function2<Object, Object, Object>, Continuation, SQLiteConnection and MutablePreferences. SurveyQueryCoroutine's constructors also call super after assigning fields, and super has to come first. The remaining coroutine classes probably need the same pass.

For tests, I want each kind to go through invoke with its real receiver. Kind 1 should return a result from a connection, including when no rows match and SUM(seen) is NULL. Kinds 2, 4 and 5 should bind their parameters by position and return their lists. Kind 3 should build an ExerciseList whose items carry only the parameters that have planned ranges. The default kind should write the given string into MutablePreferences under the key mapped from the prompt type. Kinds 0 and 6 should return Unit. A test should also confirm that a receiver of the wrong type for a kind fails at the cast in invoke, and does not fail quietly later.